Several host-based test classes each carry their own copy of a key-tap helper and their own reflective reset of the static stores panel. The reset is done inconsistently: one class resets before and after each test, another only after, and the rest not at all. Any test can therefore inherit a panel left over from an earlier test. Every test should start with no stores panel and share one key-tap helper.

ShipStoresManagement keeps its panel in a static `instance` field. That is client state, and it survives Host.start(). ShipStoresTest clears it with reflection in a method annotated both @BeforeEach and @AfterEach. PacketTest clears it only @AfterEach. CameraTest and PlayerKeysTest never clear it. If a test in another class opens the panel, it can leak into whatever runs next, depending on order. ShipStoresTest, CameraTest and PlayerKeysTest also each define an identical static key(KeyMapping) that calls Host.pressKey then Host.releaseKey.

I'll move both into HostTest. Its startHost @BeforeEach will null `instance` before Host.start(), so every subclass starts clean. I'm choosing a reset before each test over one after, because a before-hook also covers a run that aborted or a test class that never opened the panel. A protected static key() will replace the three copies. startHost now throws Exception because of the reflection. After that I delete the per-class dropPanel methods and key copies, along with their now-unused imports: Field, KeyMapping, AfterEach and BeforeEach. ShipStoresTest still calls key(), and that should resolve to the inherited helper. A good check is that ShipStoresTest's panel() reports no panel at the start of a test that never opens one, even after another test opened it.